The document, audio and zip result screens currently show a flat list instead of the list the scan produces, which is grouped under headers according to the chosen sort type. The grouping and headers matter because users sort and browse the found files by them. Each of these three screens should display the scan's grouped list and update whenever that list changes, as it does after a scan finishes.

Today the observer collects `docListFlow` for recycle type 70, `audioListFlow` for 80 and `zipListFlow` for 90, each inside a `launch` block. It passes each emission to `adapter?.changeDataListSort` together with `sortEnabled`, then calls `setContentVisibility` with the size. Those flows probably carry the plain file list. The scan's grouped result, with headers by sort type, lives on the activity view model as `documentAlbumsLive`, `audioAlbumsLive` and `zipAlbumsLive`. Because they are LiveData, I can turn each one into a flow with `asFlow()` and keep the same collect bodies inside the existing lifecycle-bound `launch`. I prefer that to adding observers, which would bring in a second lifecycle mechanism next to the coroutines.

Edge cases: with `asFlow()` the current value is emitted on collection, so a screen opened after the scan still fills at once. Before any value is set, nothing is emitted, so content visibility depends on whatever the layout shows first. That needs a look. `setContentVisibility(size)` now counts header rows too, so an empty group set should give size zero and not a lone header. That also needs checking. The recover fragment's type buttons are being reworked to scan the type first, including zip, so these lists are probably filled by that path. A test should confirm that each screen shows the grouped rows after a type scan and that the empty state appears when nothing is found.